The pathname document can accept extra characters everywhere, but it cannot yet allow a character only at one particular offset. That per-position exception is needed, and checking whether a given character-and-offset pair was registered must work by value, not by object identity.

Today the document keeps standing extra characters in _additionalChars, and each one applies at every position. What I need is a small package-private type holding a char and an int offset. I am giving it equals based on both fields, so a List.contains or indexOf lookup with a freshly built pair finds one registered earlier. hashCode has to agree, and character * 31 + offset does. I am choosing a pair type over a Map from offset to character because a map would allow only one extra character per offset.

Both constructors take the PathnameDocument but do not store it. The one-argument constructor leaves character as '\0' and offset as 0, so callers using it must set the fields afterwards. I still need to check how the document's insert logic builds and looks up these pairs. A test should show that two pairs with the same character and offset are equal and hash alike, that a different offset or character makes them unequal, and that a list lookup finds a registered pair.